The migration that drops the GeneratedTranslationSentence table does not fit Room's migration API. It extends a non-Room Migration type and overrides migrate with a framework-specific database class. Room therefore cannot register or run it, and the schema upgrade between these versions never applies cleanly.

DropGeneratedTranslationSentenceMigration currently extends a Migration from a `migrations` package and overrides migrate taking a FrameworkSQLiteDatabase. Room's database builder expects androidx.room.migration.Migration, whose abstract migrate receives a SupportSQLiteDatabase. As written, the class cannot be passed to the builder's migration list, and its override does not match the method Room calls. I'm switching the superclass to Room's Migration and the parameter to SupportSQLiteDatabase rather than keeping a framework-specific type. The support interface is what Room hands over, and it already provides execSQL. The constructor still forwards startVersion and endVersion unchanged.

The body stays a plain DROP TABLE without IF EXISTS. It relies on the table existing at startVersion, as the comment says. Callers that built this class against the old import probably need a look, along with wherever the migration is registered. A migration test should run it from startVersion to endVersion. It should check that GeneratedTranslationSentence is gone and that Room's schema validation passes.